The plugin registration loop in ChannelPluginFactory uses misleading local names. `isEmptySdk` is true for every SdkChannelPlugin subclass, not only the empty one. `bIsJuhe` and `bIsToutiao` name particular vendors rather than what they actually test, which is the store and ad plugin interfaces. A related local in GameSdkServiceImpl is misspelled `mainStorPlugin`. The names should say what the checks mean, so readers can follow which plugins land in which registry. Behaviour must not change.

In the factory loop, the first boolean holds SdkChannelPlugin.class.isAssignableFrom(cls). The comment above it already says this is true for any subclass, yet the name suggests it detects EmptySdkChannelPlugin. The actual EmptySdkChannelPlugin skip comes from the separate cls.equals check. The next two booleans test IStoreSdkPlugin and IAdSdkPlugin on the instance's class, but their names point at specific vendors. Those names would be wrong for any other store or ad plugin. I'll rename them isChannelPlugin, isStorePlugin and isAdPlugin, matching the interface and registry names (m_StorePluginRegistry, m_AdSdkPluginRegistry). I'm choosing that over inventing new vendor labels. In GameSdkServiceImpl I'll fix mainStorPlugin to mainStorePlugin while I'm at it.

This is purely a rename of locals. The conditions, the cast that throws for non-plugins, the double binding when a plugin implements both interfaces, and the last-wins keying by class name all stay exactly as they are. I'm not fixing the double bind here. The renamed booleans are method-local, so nothing outside needs updating beyond each reference in the same method. A search should still confirm no leftover uses. No new behaviour means existing tests should pass unchanged. If coverage is thin, a test could pin down three things: a store-only plugin lands only in the store registry, an ad-only plugin lands only in the ad registry, and a listed EmptySdkChannelPlugin is skipped.